The connect screen no longer builds against the shared screen base class, which now asks each screen to create its content view and then set itself up once that view is in place. The Wi-Fi list, splash and password screens already follow this contract; the connect screen still uses the old hook names and older import locations for its view binding and common utilities. I want the connect screen moved to the current contract and locations so the app compiles again. Its behaviour must stay the same: banner handling, password-change mode and the Wi-Fi state callback below Android Q.

Right now LinkWifiActivity overrides createView and initView. BaseActivity now declares createContentView and onViewCreated as abstract and calls them in onCreate: it sets the content view first, then runs the setup hook. So the connect screen fails to compile. The bodies fit the new hooks as they are. createContentView inflates ActivityLinkWifiBinding and returns its root. onViewCreated keeps the banner work, the reading of the CHANGE_PWD and MORE_INFO extras, and the rest of the setup. I only rename the overrides. I could add adapter methods that keep the old names, but the other screens already use the new names directly, so I match them.

The import for ActivityLinkWifiBinding has to use the com.qiuwifi.databinding package, which is where the password screen gets its binding. CommonUtils now comes from com.alvevex.wifiapp.utils. The singletons are reached through their companions. The Wi-Fi list screen already calls BannerAds.companion.getInstance(), so I do the same here. For WifiStateReceiver I write Companion.getInstance() explicitly, in both places: where onDestroy clears the callback and where the pre-Q branch sets LinkWifiStateCallback. The clear in onDestroy still runs on every version, even though the callback is only set below Q. That keeps the shared receiver from calling back into a destroyed activity. I also annotate connectResult with @JvmField. It is probably read or written directly as a field by Java-side helpers such as the listener classes, and those still need a look to confirm.

There is an edge case in the lifecycle. BaseActivity.onDestroy calls releaseResources after super. This screen overrides onDestroy itself, so its cleanup still runs, and moving the cleanup is not needed. A test should pin down four things. The screen inflates and reaches setup with the binding already assigned. Below Q the receiver callback is set, and on every version it is null after the screen is destroyed. The banner is destroyed and then reloaded when the screen is set up. Password-change mode still reads the extras correctly.